The user-module "about" screen gets its avatar, title and description from an unclearly named helper, `d`, and its methods `m`, `o` and `r`. The screen should show the app's own icon, name and version name from one clear, shared utility. Other screens across the app are being moved to that same source.

The about binding runs its three setters together whenever the 0x1 dirty flag is set, and per its comment that is the only flag. They set the avatar background from `d.m()`, the title text from `d.o()` and the description text from `d.r()`. Those names say nothing about what they return. Other bindings and classes read the same app metadata through several `AboutDataProvider` variants that live in different packages. I want one well-known source. Blankj's `AppUtils` already provides `getAppIcon`, `getAppName` and `getAppVersionName`, and the login splash bindings, the WeChat copy dialog and the recharge URL builder are moving to it as well.

This is a straight swap of the three expressions and the import. The binding logic and dirty-flag handling stay the same. The avatar now receives the launcher icon as its background drawable. I still need to confirm that `d.m()` returned something equivalent, and that the utilcode dependency is on this module's classpath. A test should check that, after `invalidateAll` and a rebind, the title shows the app name, the description shows the version name, and the avatar background is not null.